The three-wheel number picker dialog has two problems. Presetting its current values can select the wrong entry on the second and third wheels, because their positions are not worked out from their own data. Pressing Done also reports nothing when a caller has supplied only the general listener, since only the item-specific one fires. Both wheels should show the requested values, and Done should always notify whichever listener was supplied.

Right now setCurrentValue places all three wheels using getWeelPosition. That helper's name is unclear, and it probably maps a value into the first wheel's list. The second and third wheels have their own lists, mDataList2 and mDataList3, which can hold different entries, so the computed index can point at the wrong item. I want to look up each value's string form directly in its own list. If the value is missing, indexOf returns -1, and I clamp that to 0 with Math.max so the wheel falls back to its first item instead of getting a negative position. I leave wheel 1 on the existing helper, since it presumably already fits mDataList1.

In the Done handler, only itemListener is checked and called, so a dialog set up with listener alone silently reports nothing. I want to take itemListener if it is set and otherwise fall back to listener. That keeps the current precedence when both are present, and still dismisses the dialog when neither is. This assumes listener has the same OnSelectItemListener type, which is worth confirming. Tests should cover presetting values that exist and that don't exist in lists two and three, and Done with each listener configuration.